The account screens and related UI still reference resources through a separate resource accessor, AppResources (imported from packages such as resources, res and designsystem), instead of the app's generated Android R class. Point every resource reference, including navigation action ids, at the app module's R, so the code builds against one standard source of ids and strings.

Right now AccountUpdateSuccessFragmentDirections imports resources.AppResources and sets actionId from AppResources.NavigationIds.action_accountUpdateSuccessFragment_to_loginOrSignupFragment. Other files import the same kind of accessor from resources, res or designsystem, and AccountFragment reads AppResources.NavigationIds.accountsFragment. What I need is for these references to resolve through com.cysanex.fid.android.R, where navigation action ids and destination ids are generated under R.id.

To keep the change small, I import R under the alias AppResources. Every call site keeps its AppResources prefix, and only the nested NavigationIds group becomes id. Files that import only the string class switch to R.string directly. Other groups that call sites use, such as drawable or string, probably map to the same R nested classes by name, but I still need to check that each referenced name exists in R.

The files not covered here may hold more of these imports or NavigationIds uses, so the whole tree needs a search. A navigation test should check that the success fragment's directions yield the same actionId as R.id.action_accountUpdateSuccessFragment_to_loginOrSignupFragment.